Card model names for ids above 1000 are still resolved through NMSAgentImpl's generic card-type lookup, while the rest of the application is moving to template card types. This method should use the same lookup so that the name it returns matches the alarm and performance screens.

Today getModelName handles modelId above 1000 by walking NMSAgentImpl.getCardTypes(). It unboxes each element as an Integer, and on a match it returns getCardTypeName(i) with "CARD_" stripped. The other call sites are switching to the template variants: the alarm template combo box, the FRM220A enum's getName, and the performance panels for ids of 1001 and up. This method has to follow, or the database layer resolves names from a different set than the UI, and a model could fail to match or come out with a different label.

The fix is a direct swap to getTemplateCardTypes() and getTemplateCardTypeName(i). The loop, the "CARD_" replace and the ≤1000 branch stay unchanged. The Integer cast still assumes the template collection holds Integer elements, and that needs checking. The alarm selection dialog uses the same accessor pair, which probably means it does. A test should check that an id present in the template set resolves to its stripped name. It should also cover an id above 1000 that is not in the set, and record that this path still ends at the fall-through after the loop.